The search screen's item click handlers wrap the Intent returned by the detail screens' launch helpers in a second `new Intent(...)` copy before starting the activity. The rating bar lookup also carries a redundant cast. Both are noise that makes the adapter harder to read and allocates a needless copy on every tap. The handlers should start the detail screens directly with the intent the helpers return, with no change in what the user sees or which screen opens.

In `convert`, the attraction row's click listener calls `AttractionsDetailsActivity.getLaunchIntent(HomeSearchActivity.this, item.id, item.distance, false)` and then passes the result through `new Intent(...)` before `startActivity`. The information row does the same with `InformationDetailsActivity.getLaunchIntent(..., item.img, item.description)`. The copy constructor only duplicates the intent, so the wrapping adds nothing. The helpers already build complete launch intents, probably with their extras set, and I can hand those to `startActivity` as they are. The same applies to the `(PresentationRatingBar)` cast on `helper.getView(R.id.prb_rating)`. The assignment still compiles without it only if `getView` is generic over its return type, so I'll check that signature in `BaseAdapterHelper` before I drop the cast.

Once both `new Intent(...)` wrappers are gone, nothing in the file refers to `Intent` directly, as far as I can tell. That makes the `android.content.Intent` import unused, so I'll remove it and confirm the file still compiles. The behaviour should stay the same: the same activities open with the same extras. A test could check that tapping an attraction item and an information item each starts the expected activity with the item's id, distance, image and description as extras.